The loading dialog is reached through several different accessors across login screens and callbacks (getInstance, create, getDialog). So a show may go to one dialog while the dismiss goes to another, and the spinner can stay on screen. Every call site should get the loading dialog the same way.

In LoginUserInfoCallback, both onResponse's success path and onError dismiss the spinner through LoadingDialog2.getInstance(activity.getSelf()). Other callers reach the dialog differently. LoginActivity, LoginSMSActivity and LoginWeChatActivity show it with LoadingDialog2.create, and LoginCallback dismisses it through getDialog. These accessors probably do not all hand back the same instance for an activity. If they differ, a dialog opened via create may never be closed by a getInstance dismiss. The fix is to move every caller onto one accessor, obtain, rather than keeping three overlapping entry points. Picking one existing name would leave the semantics of the others unclear. The old LoadingDialog used in CommunityMeCollectionCallback moves onto the same dialog class too.

In this file only the call changes. The null check on getSelf() and the finish() that follows stay as they are. finish() still runs outside that check, which I'm not touching here. A test should pin down that obtain returns the same instance for the same activity, and that a show followed by a dismiss from a callback leaves no dialog visible.